The ES pile charging screen sends its commands using two cache fields, cachedStringW and cachedStringU. Those names give no hint that they hold the pile's serial number and its DTU's serial number. Other screens also need shared state for the current device, the station's data centre, the module max power, the local-tools mode and various display flags, and the cache has no clear place for these. I want readable, documented shared state so that each screen sends its commands to the right device.

AppCacheUtils today is a bag of static fields with letter-suffixed names. EsPileChargeActivity builds its command body from cachedStringW as the device SN and cachedStringU as the DTU SN. Nothing in the names says so, and a reader has to trace every writer to find out. I will drop those two fields and add currentPileSn and currentDtuSn, each commented with what it means. I will also add currentInverterSn, currentDc for the data centre whose host station-ak requests go to, moduleMaxPower for the power charts, isLocalMode for working without an account, and the various mode and restriction flags and cached objects that the new HttpHelper, EditDeviceActivity and alarm screens probably read.

Removing the old fields instead of aliasing them means the compiler flags every remaining reader and writer. The call in EsPileChargeActivity changes to the new names, and I still need to check that whatever stored the pile and DTU serials now writes the new fields. Otherwise commands go out with empty SNs.

The string fields from currentPileSn to updateSetJson start as "" and invSnList starts as an empty list, so readers that concatenate or iterate do not hit a null. The Object caches start as null, so their readers must check for that. A test should pin down that buildCommandBody receives exactly the pile SN and DTU SN that the selection screen set. It should also check that a fresh process yields empty strings rather than nulls.